The keyboard-hide handler still refers to the old owning screen class and the old names for the activity's input-method manager and editor view. Those members are being renamed across the project, so this handler has to follow, or the build breaks and hiding the soft keyboard stops working.

Today `HideKeyboardHandler` keeps a `BoardView3` owner. On any message it drops pending duplicates with `removeMessages(0)`. It then asks `owner.activity.inputMethod` to hide the soft input, using the window token of `owner.activity.progiboView.actionPanel`. The owning screen class is becoming `GameScreen2`. On the activity, the manager is becoming `inputManager` and the view `editorView`. Once those renames land, every reference here stops compiling. I only retype the owner field and constructor parameter, and rewrite the two member paths in `handleMessage`. I keep the parameter name `boardView3` so the change stays a pure rename.

I am not changing behaviour. Duplicate messages are still dropped before hiding, and `actionPanel` still supplies the window token. `ShowKeyboardHandler` and the other listeners, tasks and handlers that hold the owner need the same retyping at the same time. I should check that no caller still constructs these with the old type. A test should confirm that a message hides the keyboard using `actionPanel`'s token, and that queued duplicates are removed first.